The toolbar setup in the voucher screen (and several similar activities) uses unclear calls like L().r(false), .v(false) and .t(drawable). Nobody can tell what they do. They should become readable, standard support action bar calls that behave the same, so the code is maintainable.

In LeftVoucher.onCreate the toolbar gets the title "Giftn" and is installed with setSupportActionBar. The code then calls L() and, on the result, r(false), v(false), r(false) again, and t with the AppCompat back arrow drawable. From their arguments these look like the action bar's display-home-as-up, show-home and up-indicator setters. Another activity in the same group pairs x("") with a title, which fits that reading. The short names are unclear, so I'll spell them out with getSupportActionBar() and the named methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I'm keeping the values exactly as they are: false here, matching the other left-menu and web-view screens, and true on the detail screens. The repeated up-enabled call is harmless, and I keep it too so behaviour doesn't drift. LeftInvestasi, NearbyTopupAct, the Aktifitas pager activities and the other web-view screens get the same rewrite. I'm not adding a null guard here, because setSupportActionBar runs just before. A test should check that the Giftn toolbar still shows no up arrow and keeps its title and font.